On the registration info screen, picking a different region leaves the fields chosen under the old region in place. The purpose and income entries stay filled, and the stored city, zone and woreda choices still point at the old region. A user can end up submitting a combination that doesn't belong together. Later zone or woreda lookups can also crash when no region or zone has been chosen yet. Changing the region should clear everything that depends on it. Re-selecting the same region should keep those entries, and the lookups should cope with a missing region or zone.

In the region picker callback, the code sets `countryLayout`'s text and updates `regionName`, `regionIndex` and `regionValue`. It never looks at what was selected before. So `cityValue`, `woredaValue`, `zoneName`, `zoneIndex`, `woredaIndex` and the cached `woredas` array keep the old region's data. The `purposeLayout` and `incomeLayout` texts also stay as they were. Separately, the zone and woreda lookups call `currentRegion.equals(...)` and `currentZone.equals(...)`. These throw a NullPointerException if nothing has been picked yet, which is probably what happens when the user opens the zone picker before choosing a region.

The fix has two parts. First, before overwriting `regionValue`, I compare the newly picked value from `RegionUtils.getValueByIndex(2, position, dataDictJson)` with the current `regionValue`. Only if they differ do I clear the dependent fields: nulls for the values, -1 for the indexes, empty text for the two layouts. Re-picking the same region then doesn't wipe the user's later choices. `TextUtils.equals` handles the first pick, when `regionValue` is still null, so that pick counts as a change. Second, I switch the `.equals` calls in the lookups to `TextUtils.equals(current, item.getString("name"))`. A null current name then simply matches nothing. Putting the JSON value on the receiver side would also work, but `TextUtils.equals` states the intent more clearly. I still need to check that the purpose and income fields really depend on the region. I also need to check whether the zone and woreda display fields need clearing, and whether other files change which fields get reset.

A test should cover four cases. Switching to a different region clears the dependent values and texts. Re-selecting the same region keeps them. Opening the zone or woreda lookups with a null region or zone doesn't crash. A region name that repeats in the data still resolves to the last match.